The feed-server tests can interfere with one another. Work a test starts in the background, such as feed loads and their main-thread callbacks, can still be running after the test ends and then land in the next test. The goal is order-independent, reliable tests. Each test should finish only once its own background work has settled.

Right now each Robolectric test class that talks to the feed server, Nh1SettingsFragmentTest among them, has its own copy of a @BeforeClass startFeedServer that calls FeedServerProcess.start(). Nothing waits on the AsyncTask work a test kicks off. A load still queued on AsyncTask.SERIAL_EXECUTOR, or a result posted to the main looper, can therefore run during a later test and touch its state. I could add an @After to every class, but the duplicated @BeforeClass already points to a shared abstract base. So I'll put both the server start and the teardown in one FeedServerTest class and have every class extend it.

The teardown puts a no-op FutureTask on the serial executor. Because that executor runs tasks in order, waiting on that task, with a 20-second cap, means everything queued earlier is done. Then I idle the main looper so any posted callbacks run. Tasks on other executors are probably not covered by this, so that still needs a look. In this class the change is just swapping the import, dropping BeforeClass, and extending the base. Its broadcast checks should now see only intents from its own test.